The player state class has fallen behind the reworked game context, caches and background-task base class. It still calls the old controller accessors, clock helper, cache and message lookups, and the old override names, so it no longer fits the rest of the client. Nothing about the account survives a restart either: the session, server clock offset, config version, sync time, message count, confirmation counter and the player's city id and name are all lost. The notification service also needs server time while the game is not running. Bring the class in line with the new APIs and give it one shared instance.

At present PlayerState reaches the UI through GameContext.getController(): getCurrentScreen() for the open screen and getHandler() to post work to the main thread. It reads time through GameContext.now(), stores the city with CacheMgr.GeneralUtil.put, and takes the "not in a city" text from CacheMgr.messageTable.getMessage((short)262). Its item-collecting invoker overrides collectNewItems() and notifyItems(). The rest of the client has moved to a GameContext with getInstance(), a currentTimeMillis() clock and public session and offset fields, and CacheMgr now exposes familyCache and errorCodeCache. I move every call site over without changing what it does. The open screen now comes from getTabPanel(), and the level-change check keeps the same set of screen classes. The two overrides become execute() and onSuccess(), which are probably the hook names in the new invoker base class; I still need to check that. The target lookup changes to requestBattleTargets, whose name finally fits the List<BattleTarget2> the code already assigns it to.

The second need is state that outlives the process. Callers elsewhere need a single PlayerState, so I add a static instance and a getter. I put the persisted values in a private SharedPreferences file. I could let each setter open an editor and commit at once. But version, sync time and message count are written together during login and sync, so a shared pending editor batched by one flush fits better. That flush also writes GameContext.sessionId and GameContext.serverTimeOffset, so the session and clock offset always land together with the rest. Both edit() and flush() are synchronized, and flush drops the pending editor so the next save starts a new batch.

Some values should not wait for a flush. The convert confirmation counter is a user choice. The saved account, meaning the city id and base name of a CityInfo2, must still be there if the process dies before any flush. Both of these commit straight away on their own editor. load() builds a CityInfo2 back from the stored values and returns city id 0 and an empty name when nothing was saved. Callers will probably treat id 0 as "no account". getSession() returns an empty string when nothing is stored, and getVersion() and loadSyncTime() return 0.

For the notification service, getServerTime takes a Context instead of using GameContext.getContext(), since the game may not be running and its context may never have been set. It adds the offset from the last flush to System.currentTimeMillis(). Before any flush the offset is 0, so it falls back to local time. This matches how LoginTimer already reads its preferences from a passed context.

There are edge cases to keep in mind. Values from the save methods are not readable through the getters until flush() runs, because they sit only in the pending editor. Everything except getServerTime depends on GameContext.getContext() being set first, so nothing should call these before the host activity has set up GameContext. I still need to look at the code that used to persist these values (probably the activity and the service) and point it at the new calls. Any references to the old controller accessors elsewhere also need looking at.

A test should check three things. First, a saved version or sync time is invisible to the getters before flush() and visible after it. Second, flush() stores the current sessionId and serverTimeOffset, and getServerTime on a fresh context returns local time plus that offset, or local time alone before any flush. Third, load() returns city id 0 and "" on empty preferences and round-trips what save() stored. The level-change path should still post to the handler only when the open tab panel is one of the listed screens.